The callback classes in app.setup, such as SelectedTabSetter, signal "no result" by returning the unclear I4.q_2.a value. They should return Kotlin's standard Unit instead, so that readers see plainly that these callbacks return nothing. Routing behaviour must stay exactly as it is.

SelectedTabSetter switches on kind. Cases 1 and 3 set tabState to "organization", 2 sets "settings", 4 sets "subscriptions", and 0 or any other value sets it to null. Every branch then returns I4.q_2.a. The name says nothing about what it is. It is probably the Unit singleton under another name, given how these callback interfaces are used. The same return appears in many sibling callbacks in app.setup, for example OpenScreenAction, NavigateAction, SetValueAction and the composable renderers.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch, and do the same in each sibling class, so no class is left with the mixed form. I'm only swapping the return value and leaving the setValue calls alone. Merging the duplicate cases 1/3 and 0/default is tempting, but it would make this cleanup bigger than it needs to be. I still need to check that I4.q_2.a really is the Unit instance and that nothing compares against it by identity. A test should assert that each kind leaves the expected tabState value and that invoke returns Unit.INSTANCE.